Several places in the app open its preferences store with a bare 0 as the mode argument, and in places pass raw strings where the platform offers named constants. Readers have to know that 0 means private. The wanted outcome is for the store's private mode to be spelled out where it is requested, with no change in behaviour.

RecordStorage writes the last calculation in onCalculated and clears it in onInputError. Each method opens the store through activity.getSharedPreferences(activity.prefsName, 0). The 0 is the private mode, but nothing at the call says so. One listener even carries a comment, "Mode 0 is private", to explain it. I want to pass Context.MODE_PRIVATE, which has the same value. That makes the call read plainly and lets the comment go. Behaviour stays the same because the value doesn't change, so the same store is read and written as before.

This file needs an import of android.content.Context. The same swap goes into MainActivity and the unit and result listeners, where other literals also become named constants: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other getSharedPreferences calls elsewhere still need a look. A test should confirm that the values saved by onCalculated are still read back from the same store and that onInputError still removes every key in KEYS.